Several places in the codebase hold a value in a throwaway local that is used only once on the very next line. In CertSelectionActivity this happens with the envelope id on the decrypt-failure path. These locals add noise and carry unclear names like stringArgs. I want them inlined across the project, with behaviour left exactly as it is.

In CertSelectionActivity, the branch that builds a DecryptedKeyData with status "-4" reads the envelope id from the first element of dataList. It stores that id in a local called stringArgs and passes it straight to setEncryptedKeyDataEnvelopeId. The name says nothing useful, and the variable has no other reader. The same pattern shows up elsewhere: a local that holds one value and is returned or passed on immediately, as with regex2, finalFacePath, companyId, algorithmAlg and the CCITResultVo result locals.

I'm inlining the expression into the setter call rather than renaming the local. Renaming would keep an extra line with no payoff. The getter is still called exactly once, and the existing non-null and non-empty check on dataList still guards the get(0). So there is no new edge case, and nothing around it changes: decryptedKey is still null and the status is still "-4". A test can stay simple. Feed a DecryptMessageInfo with one entry into this path and check that the produced DecryptedKeyData has that entry's envelope id, a null key and status "-4".